The generic form-layout helper and the credential panel base class have names that don't say what they are. The helper's name is too generic for a project-specific panel builder. The base class is called an "override" panel even though hex, PIN and UID input panels all extend it. I want both renamed throughout the GUI code so each name matches its role, with no change in behaviour or layout.

Today the UID override panel extends CredentialOverridePanel and builds its input area with a FormBuilder on a fresh JPanel. It checks that uidInput is non-null ("No UID input panel is set"), adds one titled field from getUidTitle() and uidInput, and calls finish(). CredentialHexPanel and PinCodeOverridePanel share that base, and the wizard pages use the same FormBuilder. Both names mislead: the base is a general credential input panel, and the builder is our own panel builder, not a generic form API. I'll rename them to CredentialInputPanel and PapPanelBuilder in every use. Keeping the old names as aliases or thin subclasses would leave two names for one thing, which is the confusion I want gone.

The risky spots are abstract signatures, layoutFields(FormBuilder) in CredentialHexPanel and addExtendedLockOpenOptions(FormBuilder) in the extended-lock-open page base. Every override must switch together or @Override stops compiling. Javadoc that names the builder needs updating too. I still need to confirm that PapPanelBuilder keeps begin, add, addTitledField, addLabelAndField and finish unchanged. A test should pin down that the UID panel still rejects a null uidInput with the same message and still lays out one titled field.